The dialog helper's single-letter methods (`b`, `a`, `c`) make call sites in the group and device "more" presenters hard to read. Readers cannot tell whether a call shows a confirmation, a message, or a custom dialog. Callers should use descriptive names so intent is clear at each use.

In this presenter, `confirmRemoveGroup` and `exitPanel` both call `DialogUtil.b` with a context, a prompt string and a click listener. The listener acts only on `BUTTON_POSITIVE`. The call is a yes/no confirmation, but the name says nothing about that. Other callers overload `a` for a message dialog, a custom multi-button dialog and a list dialog, which makes the problem worse. I am renaming the helper's entry points to names that match their behaviour. `b` and one `a` overload become `showConfirmDialog`, and the other `a` and `c` overloads become `showMessageDialog`, `createCustomDialog` and `showListDialog`. I am not adding wrappers beside the old names, because keeping both sets would leave the cryptic spellings in use.

Only names change here. The arguments, listeners and positive-button checks stay the same. Because the old names go away, every caller has to move over together. That includes the subclass override in `MeshGroupPanelPresenter`, `DeviceMorePresenter`, `GroupDeviceHandler`, `SharedUserPresenter`, `PasswordInputPresenter` and probably more. Each `a` overload has to be matched to its correct new name by its parameters. A build with no unresolved references is the main check. A light test could confirm that the positive button still triggers removal and dismissal.